Building the answer JSON for a number input crashes when the field holds text that isn't a plain decimal. Examples are a lone "-" typed on the way to a negative number, or a comma decimal like "12,50". Such input should not crash. Comma decimals should be saved as numbers, and unparseable text should simply add no value.

Today `preJsonAnswer` in `NumberInputViewProperty` passes any non-empty `mainValue` straight to the `BigDecimal` constructor. That constructor throws `NumberFormatException` for anything that isn't a well-formed decimal. The existing comment even warns about this. Intermediate input like "-", and locales that type a comma as the decimal separator, therefore take down answer serialization. I'll normalise a comma to a dot and use `toBigDecimalOrNull`. When parsing fails, nothing goes into the array. I prefer this to wrapping the constructor in a try/catch: it is shorter, and it keeps the "value is always written" rule intact.

The edge cases matter. "12,50" should become the number 12.50. "-" and other junk should give an empty `value` array, not a string. A value with both a grouping comma and a dot, such as "1,234.5", will fail to parse and drop out, which is probably acceptable. Blank input keeps today's empty-array behaviour. Tests should pin down "12.50", "12,50", "-", and "", and check that none of them throw.